The route planner test is currently switched off with an ignore annotation. Its reason is that typing a place crashed on Java 17 because the Places SDK needed Java 21. That blocker is expected to be gone now. The test should run again and reliably confirm that searching from "Old Fort" to "Lagoon Bridge" shows a route through the high speed rail, including the "Tainan" leg.

RoutePlannerTest is marked @Ignore, with a note that Places.createClient crashes with java.lang.MatchException under Java 17. The test fills in etDeparture and etDestination, clicks btnSearch, waits for "Tainan", and then checks which origin/destination pairs reached maps/api/directions/json. I want it back in the suite, so I delete the annotation and the now-unused org.junit.Ignore import. Whether the Places crash is really gone on the current toolchain still needs a check, because that is the premise for turning the test back on.

Once it runs, waiting for "Tainan" right away is probably fragile. The rail leg is the third row of the step list, and in a RecyclerView a row beyond the visible area may never be laid out, so its text cannot be found. So I first wait for "Walk to Taipei", which shows the results have rendered. Then I scroll stationRecycler to position 2 and only after that wait for "Tainan". That needs the RecyclerView import. The directions-call assertions stay as they are and still pin the order of the legs: origin to boarding station, the rail leg, then station to destination.